The collection exchange fragment is wired to the older, misspelled PresenterCollectionnExchange. It also renders no quotes, because its adapter is never created and showCollectionExchange does nothing. The fragment should use the same exchange presenter as the watchlist tab and show the returned quote list in a swipe-to-refresh list. The old presenter can stay, but quote callbacks must work with either presenter. The fragment also needs to be injectable from the activity component.

Right now FragmentCollectionExchange_MembersInjector takes Provider<PresenterCollectionnExchange>, with the double n, and injectPresenterCollectionExchange writes that type into the fragment's field. The field name has a single n. That makes the pairing easy to miss when searching, and it ties the fragment to the older presenter. The fragment needs PresenterCollectionExchange, so I'm switching the import, the provider field, the constructor, create and the inject method parameter to that type. While I'm at it I'm trimming the class comment that describes the spelling mismatch. The field name and the method names stay as they are.

The type change has to be mirrored in several places. The fragment's @Inject field changes type. DaggerComponentActivity needs an inject(FragmentCollectionExchange) that builds the presenter the same way the watchlist tab gets it, and ComponentActivity needs the matching declaration. I'm keeping the old presenter rather than deleting it. MarketQuoteCallback is typed to PresenterCollectionExchange, so I'm moving it to a shared PresenterQuoteBase that both presenters can extend, which lets the callback serve either one. The fragment also needs its adapter constructed before it is attached, and showCollectionExchange has to refill the adapter's collectionExchangeList and then notify. A test should check two things. First, that injection puts a PresenterCollectionExchange into the fragment. Second, that showCollectionExchange replaces the list contents rather than appending to them.